The plan summary widget composables currently take the older membership summary widget model. The backend and parsing layer now provide the newer widget model, MembershipSummaryMobileWidget2, for this widget, and the UI has to render from it so the screen keeps working once the data moves to the new model. The change should switch the plan summary screen, its details column, the plan name section and the plan action button to that model. Rendering and behaviour should stay exactly the same: nudge text, nudge button, widget commons handling and plan name click.

Right now PlanSummaryWidget, PlanDetailsColumn, PlanSection and PlanActionButton all take a MembershipSummaryMobileWidget parameter. Inside them I read widget.data for things like nudgeText and nudgeButton, and I pass widget.widgetCommons into rememberWidgetData. PlanActionButton also hands the widget to onPlanNameClick together with the WidgetData. The need is to drive this UI from MembershipSummaryMobileWidget2 in app.bff.widget. Changing the type only at the entry point would break every nested call, because each child composable receives the same widget object. So all four signatures have to change together, and I need to add the import.

I'm keeping it to a type swap and not adding an adapter that maps the new model onto the old one. The bodies only touch data.nudgeText, data.nudgeButton, the other data fields used in the details column, and widgetCommons, apart from PlanActionButton passing the widget itself to onPlanNameClick. If the new type exposes those under the same names, the composable bodies stay unchanged and no mapping layer is needed. I still have to confirm that MembershipSummaryMobileWidget2 really has matching data and widgetCommons shapes, including nullability, because a nullable difference would quietly change what renders.

A few things still need a look. onPlanNameClick is called with the widget from PlanActionButton, so its parameter type probably has to change too, and it isn't among these hunks. It may live elsewhere or accept a shared supertype, and I'll check that. Callers that build PlanSummaryWidget, such as a widget renderer or dispatcher, must now pass the new type. The old import of MembershipSummaryMobileWidget may become unused and should go if nothing else in the file uses it. For tests, a compose preview or UI test should build a MembershipSummaryMobileWidget2 and confirm three things: the nudge text and button render, the plan details column shows its fields, and tapping the plan name still fires the click with the same widget and WidgetData.